The chat SDK tests cover the workgroup queue and the robot FAQ, but not job 7: reading and updating the chat profile, the Qy021 user info, and user tags that come back at the next login. The shared test support needs to observe these results.

The Events recorder in ChatTestSupport collects posted events through one @Subscribe method per type, such as CSRobotResultEvent and CSMsgAckEvent. EventBus delivers only to types that have a subscriber method, so QueryProfileResultEvent, UpdateResultEvent and CSQueryQy021ProfileEvent currently never reach the posted list. A profile test has nothing to check. I will add one handler for each of these types.

The new test fetches the profile twice and needs the second result. A plain "wait for a type" helper would return the first one again. So I will add await(type, count). It waits through waitWithService until of(type) holds at least count events, then returns element count-1. That keeps counting in one place, so each test does not need its own waitWithService loop. The wait label combines the count and the type's simple name, which makes timeouts readable.

The test should check the nickname first, then a signature update succeeding and read back on the second fetch, and then the Qy021 role being ROLE_PROXY.